The installment list processor sorts installments through a project-local helper, MutableListUtils, instead of the standard Kotlin collections API. Other helpers and converters are moving to kotlin.collections.CollectionsKt. This sort should move the same way so that collection handling is consistent. The sorting behaviour must not change.

Right now, when a list from getInstallments has more than one item, InstallmentListProcessor sorts it in place with MutableListUtils.sortWith and a LambdaComparator(14). Null lists and lists of 0 or 1 items are left alone. The comment already notes that the list must be mutable because sorting happens in place. The problem is not wrong results. It is that this file depends on a parallel utility class while the rest of the code is switching to CollectionsKt. The converter in core.helper, for example, swaps IterableUtils.firstOrNull and toList for their CollectionsKt equivalents.

The fix is to import kotlin.collections.CollectionsKt in place of collections.MutableListUtils and call CollectionsKt.sortWith with the same comparator. The null and size guard stays as it is. I still need to confirm that MutableListUtils.sortWith and CollectionsKt.sortWith behave the same way, in particular that both are stable in-place sorts. If there are no remaining callers, MutableListUtils could probably be removed, but that needs a check. A test should pin down that installments come out in the same order as before, including ties, and that null and single-item lists are left untouched.